Spans that make description text bold pass a bare 1 as the style argument to ScaledStyleSpan, and in one place a comment is needed to explain it. Readers can't tell what the number means without looking it up. The bold styling should say plainly that it is bold, with the same look as today.

In ItemListDialog the description gets appended after the code and four spaces, and it is styled with a ScaledStyleSpan whose style argument is the literal 1, with the given color and a scale of 1.0f. The root-document listing does the same thing at 0.9f, and there a comment says that 1 stands for android.graphics.Typeface.BOLD. The value works, but it only makes sense if you know Android's Typeface constants. The comment shows someone already found that confusing. I'll import android.graphics.Typeface and pass Typeface.BOLD in both places, and drop the comment because the name explains itself.

The alternative would be a local constant or a fully qualified name in each call. The import is simpler and matches how the framework is usually used. Typeface.BOLD equals 1, so nothing changes in how the text renders. Color, scale and the appendSpan calls all stay as they are. Other callers of ScaledStyleSpan probably pass raw style numbers too and are worth a search. A test could check that the applied span's style equals Typeface.BOLD.